Image loading across the app goes through a helper named ImageLoader2. That name says nothing about what the helper does, and it implies a stray second version. Every call site should use one clearly named Glide-based loader, with loading behaviour left unchanged.

IMGActivity reads the "invitationCode" extra and shows that image in img_qr_code888 by calling ImageLoader2.getInstance().loadImage(this, invitationCode, view). The same singleton call pattern appears in many screens: BannerLayout, ChatAdapter, DollDetailFragment, MeInfoFragment, and several Kotlin activities. The problem is the name. I'm going with GlideImageLoader, on the inference that the helper wraps Glide. Callers use the same getInstance().loadImage(context-or-fragment, url, imageView) shape, and that shape stays as it is.

A single rename everywhere beats adding a new class next to the old one, because the old one would stay in use and the confusion would remain. Calls that pass a Fragment, such as MeInfoFragment, need the same overload under the new class, so the overload set has to carry over. The helper's own file and any remaining ImageLoader2 references in other files still need a look. For verification, the project should build with no ImageLoader2 references left, and this screen should still show the image from the extra.